The preset DAO's method names and documentation do not match what the methods do. A method named as deleting all presets of a type removes only the oldest one. "Insert presets" updates existing rows. "Update sort position" moves every other preset of a type down one position, and its second argument is a preset type, not a position. "Update repeat mode available" sets critical listening. Callers are routing through the wrong-sounding names, so delete and insert look swapped. The DAO, its implementation and its callers should read truthfully, and runtime behaviour should stay the same.

Today the names on PresetDao describe operations that the implementation does not perform. deletePresetsOfType is backed by a delete-oldest statement. insertPresets is documented as inserting, but it is meant to update existing rows. updateSortPosition takes timeCreated and an int it calls sortPosition, yet its behaviour is to push the other presets of a type down one position, so that int is the type. updateRepeatModeAvailable drives the critical-listening column. Because the labels are wrong, the callers compensate. PresetListViewModel.deletePreset calls repository.insertPreset, and savePreset calls repository.deletePreset. Every layer reads backwards while the app works by accident.

I will rename rather than change behaviour. The new names are deleteOldestPresetOfType, updatePresets, moveOtherPresetsDown(timeCreated, presetType) and updateCriticalListening, and their javadoc will describe the real effect. I could have rewired the view model and left the repository names alone, but then the lie would simply move down a layer. I will carry the renames through the data-access implementation, including its adapter field names, and through PresetRepository, whose insertPreset and deletePreset swap names. The view model then calls the matching names. The task classes inside the repository still carry names I should look at separately. Every other implementer or caller of PresetDao needs a look so the build stays consistent.

Since this is meant to be a pure rename, tests should pin the behaviour:
- the view model's deletePreset removes the row and savePreset inserts one;
- deleteOldestPresetOfType removes only the oldest preset of that type;
- moveOtherPresetsDown leaves the given preset in place and shifts the others;
- updateCriticalListening changes the critical-listening flag and leaves repeat mode untouched.